The AQI forecast screen crashes the app when the forecast response comes back without its payload or without its data list, or when the request itself fails. Starting a new forecast or detail load also does not cancel the previous one. A malformed or failed forecast response should leave the current list untouched instead of throwing, and only the latest load should stay active.

In the forecast loader of ForAqiViewModel, the subscriber asserts both `resource.data` and `detail.data` with `!!`, so a response missing either throws inside the callback. The subscription also has no error consumer, so a failed request reaches RxJava's global error handler and probably takes down the process. A second problem is that both the forecast and detail loaders call `DisposableUtils.dispose(disposable)` but never store the new subscription back into `disposable`. The dispose call therefore does nothing useful, and earlier requests keep running and can overwrite the LiveData out of order.

I'll assign the result of the chain to `disposable` in both loaders. In the forecast subscriber I'll replace the assertions with an early `return@subscribe` and add an empty error consumer. That skips the update instead of posting some error state. Doing so keeps the list unchanged, and the forecast stream stays wrapped as success only. The detail subscriber still has no error handler, and that is worth a look separately. A test should check three things: a null payload or null inner list leaves `aqiListData` unchanged, an upstream error does not throw, and a second load disposes the first subscription.